When the local library's top level changes, the library screen keeps showing the old folders. This happens when an account is linked or unlinked, or a content source is switched on or off. Users must leave and re-open the library to see the change. The library should refresh on its own while it is shown.

Today `onServiceReady` in the library fragment only calls `setMediaServer` with the current media server. Nothing tells the fragment when the local server's content directory changes. The root container probably keeps the children it has already read, so a later browse can return stale folders. The local media server can report changes through `setContentDirectoryListener`, so I register a listener when the service is ready. It probably fires off the UI thread, so it posts a runnable to `handler`. It first removes any pending post, which folds a burst of changes into one refresh.

The runnable returns early if the fragment is not added, `currentContainer` is null, `browseTask` is running, `upnpService` is null, or `shownServer` is not the local server. Otherwise it clears `getRootContainer()` and calls `reload()`. I clear the root rather than only the shown folder because the change is at the top. Reload then reads the shown folder anew.

A test should check that toggling a source while browsing the local library triggers exactly one reload with fresh folders. It should also check that a remote library on screen is left alone and that a detached fragment does nothing.